Two failure paths in the Woven API loaders can crash the app. The search-booking call fails if the response code comes back null. The status check around line 482 shows its red error toast from whatever thread the predicate runs on, which breaks when that is a background thread. Both failures should surface to the user without crashing.

In the postSearchBooking chain, the takeWhile predicate calls booleanBaseResponseModel.getCode().equalsIgnoreCase("200"). If the server omits the code, that call throws a NullPointerException, and the proper not-proceed branch never runs. Flipping the comparison to "200".equalsIgnoreCase(...) means a null code just counts as "cannot proceed". It is simpler than an explicit null guard and keeps the rest of the branch as it is.

Further down, the predicate calls ToastUtils.showToast directly when predicateIsFulfilled is false. That predicate probably runs on the network scheduler, and showing a toast off the main thread can throw. Wrapping only the toast in builder.appCompatActivity.runOnUiThread fixes this. The predicate still returns its boolean synchronously, so the stream's filtering is unchanged. Moving the whole chain onto the main thread would be heavier. The fund wallet loader also now stops its animation in onComplete for rejected steps, and the same loader-stopping behaviour here may still need a look. Tests should pin down that a null code rejects without throwing and that the toast runs on the UI thread.